The IPO detail view model no longer builds against the current trade base and framework APIs. It imports the holder listener and holder types from the wrong place. It uses callback-holder and subscription-manager calls that no longer exist, reads the result success flag the old way, and invokes the repository accessor twice. Until it compiles, the IPO detail screen cannot be built: cancelling an application, looking up history and loading details all fail. The screen should build again and behave exactly as before, with the same loading and error states, toasts and lifecycle binding.

Today the view model routes every request through one private helper, subscribeWithCallbacks. The helper reads two scheduling switches from a CallbackHolder and subscribes with a TradeSubscriber. That subscriber forwards errors and results to the holder's callbacks. When an owner is present, it also registers the subscription with SubscriptionManager under a tag. Around it, the cancel, history and detail paths build holders, attach callbacks and set cancelResult, ipoLiveData and statusLiveData. The logic is fine. What is broken is the set of names it calls.

The cause is that the shared types have moved on. HolderListener and StockHolder2 now live inside StockCache, so the imports need the nested path. CallbackHolder exposes subscribeOnIo and observeOnMain as properties, and its callbacks as the onError and onSuccess properties. It registers them through success and error, not through onNext and onError. The builder in the trade base stock package already uses success, error, subscribeOnIo and observeOnMain that way, and NewStockVm assigns onSuccess and onError directly. SubscriptionManager is now called as SubscriptionManager.subscribe(owner, subscription, key), with no instance accessor. The result's isSuccess is a function, so it needs parentheses. getRepository() returns the repository itself, and the extra invocation after it is wrong. The other callers use getRepository() once and chain ipoHistory or ipoDetail straight onto it.

I could rewrite the three request paths on top of the new asSubscriber builder and drop subscribeWithCallbacks entirely. That would be tidier, but it changes more than the build needs. The builder applies its scheduling and binds the lifecycle its own way, so I would have to re-check each path against it. A rename-only fix keeps the helper and its tags, "ipoHistory" and "ipoDetail", and it keeps every branch of the callbacks as it is. That makes the change easy to review as purely mechanical. Moving to the builder can come later.

The edge cases should stay as they are. With a null owner the subscription still runs, but it is not registered, as the existing comment says. With an empty ipoId the detail load returns early and statusLiveData keeps its previous value. An unsuccessful detail response still sets statusLiveData to 1, so loading ends. A history response that is unsuccessful, or whose applications do not match record.ipoId, sets statusLiveData to 2, and so does an error on either path. The cancel path keeps its success check, setting cancelResult to true and showing the 撤销成功 toast. Changing isSuccess to isSuccess() has to leave every one of those conditions the same.

Beyond this file, other users of the same APIs need the same treatment, and some are already being updated. NewStockVm moves to getRepository(), isSuccess(), subscribeOnIo, observeOnMain and SubscriptionManager.subscribe. CommentsFragment moves to success and to the rx Observable and Subscription types. I still need to search the project for leftover uses of the old names: addSubscription, onNext on a holder, errorCallback, nextCallback, and the top-level imports of HolderListener and StockHolder2. I should also check that nothing else in this file depends on those nested types in a way the import change breaks.

A test should first confirm that the module compiles. Beyond that, with stubbed repository observables and immediate schedulers, I should pin down the behaviour. A successful detail result sets ipoLiveData and sets statusLiveData to 1. A failed detail result still sets statusLiveData to 1. An error sets it to 2. History with no matching application sets it to 2. A successful cancel sets cancelResult to true. An empty ipoId makes no request. With an owner the subscription is registered under its tag, and with a null owner nothing is registered.